Several list adapters in the app, including CaixaItemAdapter, contain casts that do nothing: the constructor context is cast to Context, and list elements are cast to their declared type. These trigger "redundant cast" warnings and add clutter. Remove them without changing how anything behaves.

In CaixaItemAdapter the constructor reads the striped colour array through ((Context)ctx).getResources(). In getView the current element comes from (CaixaItem)listaItens.get(position). The constructor already treats ctx as a context, since it hands it to new Preferences(ctx). If its declared type is Context or a subclass, the cast is a no-op, and I should confirm that before dropping it. listaItens is probably a typed List<CaixaItem>, so get already returns a CaixaItem. I want that checked too, because a raw list would fail to compile without the cast. I'm removing only these casts and leaving everything else alone, including the ViewHolder tag cast, which is a real downcast from Object.

CaixasAdapter has the same pattern with its Context and Caixa casts. PedidosAdapter and the two product adapters have (View) casts on findViewById, so those get cleaned up as well. Behaviour doesn't change, so a successful compile with the warnings gone and the lists still rendering is enough verification.